In the chat screen, each tap that plays the send sound creates a new MediaPlayer and never releases the previous one, so players pile up while chatting. The Volley request queue for the heroes data also keeps running once the answer or error arrives. Players and the queue should be released when no longer needed.

In MessageActivity the click listener assigns a fresh MediaPlayer.create(...) to mp and calls start() each time. Whatever mp held before is simply overwritten, so every earlier player stays alive holding its native resources. The fix I want is to release the old player before creating the new one, guarded with a null check since the first tap has none. I'd rather do that than reuse one player with seekTo, because the adapter is getting the same release-then-create treatment and the two should stay alike.

The Volley requestQueue used for the heroes JSON is never stopped. Once onResponse or onErrorResponse runs, that queue has no more work, so I stop it at the top of both callbacks, the way HomeScreenActivity is doing with its queue. I still need to check that this activity sends nothing else through requestQueue afterward. A test should tap the sound trigger several times and assert the first player reaches the END state.